The permission helpers in BaseActivity rely on throwaway locals and vague names (`result`, `flag`, `sdkVersion`) that make the permission check harder to read than it needs to be. Tidy them so the intent reads directly. Behaviour must stay exactly the same. This fits a wider cleanup of naming and redundant code across the app.

`lacksPermissions` walks the array and returns true at the first permission that `lacksPermission` reports. It stores each answer in a `result` local that it uses only once. `lacksPermission` copies `Build.VERSION.SDK_INT` into `sdkVersion`. It then sets a `flag` to whether `checkSelfPermission` returns `PERMISSION_DENIED`, and only does so from `VERSION_CODES.M` upward. Below M it returns false, because permissions are granted at install. None of these locals adds anything, and `flag` does not say what it means.

I plan to inline the call in the loop condition and read `SDK_INT` directly. I will rename `flag` to `denied` and keep the single return at the end, so the default of false stays visible. I am not changing the logic. An empty array still returns false, the loop still stops early, and pre-M devices still report no missing permission. A test should pin exactly that: false for an empty array, true when any one permission is denied on M or later, and false below M. Callers such as SplashActivity should need no changes.